When a JSON document is opened from a file or shared as a content URI, its line breaks are lost and every line runs into the next. The text should keep its lines, ending each in a newline the way the app's own saved files do. Then the view and its line numbers show the document as it was written.

Today readTextFromUri reads the stream with readLine and appends each line to a StringBuilder with nothing between them. readLine strips the terminator, so a two-line document comes out as one line, and the line-number gutter matches the collapsed text rather than the file. The javadoc even states this. The simplest fix is to append "\n" after every line, and that includes the last one. The javadoc calls this the same convention as FormatterUtils.readFile. Keeping the two readers in step means text from an opened document and text from a saved file look alike. I could instead join the lines and leave out the trailing newline, or copy the raw characters so the original CR/LF is kept. Matching readFile is the more consistent choice, though CRLF files will probably come out normalised to "\n".

The null-uri, read-error and missing-permission paths still return "", so I only update the doc comment to say what is returned. A test should open a two-line document through a content:// URI, through a file:// URI and through ClipData. Each time it should check that the text is the two lines plus a trailing newline, and that the gutter counts three lines.